The app no longer builds against the current GraphQL schema and its generated code. In the blob data source, the upload-URL and shape-option queries can return null payloads, so they must be typed as nullable. The unlock-color query has renamed its argument and input field. The data source and its interface need to match the schema again so the build succeeds and null payloads are handled honestly.

Right now BlobRemoteDataSourceImpl declares getUserBlobFileUploadURL and fetchRemoteBlobShapeOptionList as returning non-null GenerateUserUploadSAS and BlobShapeOptionList inside GenericResponse. The regenerated query classes now give those fields as nullable, so the declared types are probably what no longer compiles. I am widening them to nullable payloads instead of forcing them non-null with `!!` or a fallback, because a null from the server should reach callers as a value they have to check, not as a crash. The same pattern already appears elsewhere, for example RemoveSuggestion? in the friend-suggestion use case. For the color list, UnlockColorQuery now takes a `userInput` argument, and UnlockColorInput's field is `user_id`, so the call site has to follow those names. userId is already a Double, so no conversion is needed there.

The BlobRemoteDataSource interface has to change together with the implementation. Wherever these methods are consumed, probably the repository layer, I still need to check that the code handles a null payload on success. fetchRemoteBlobColorOptionList keeps its non-null list type. A test should cover a successful response whose payload is null and confirm it becomes a usable result, not an exception. It should also confirm that the color query sends `user_id`.